The league API calls in the league screen use misleading names. The same name "league challenge" covers both the eligibility check and fetching challenges, and the flag choice is really a sex setting. The calls should be named for what they do, so callers stop mixing them up.

Right now the league activity puts group_ordinal under "id" and calls getLeagueChallenge, handling the reply in LeagueChallengeCallback. Game_start also calls getLeagueChallenge, but with leagueIntro.id and a different callback. One name serves two roles. submitFlagChoice calls setLeagueFlag, yet its reply goes to LeagueSetSexCallback, so the name and the handler disagree. These calls also go through an unclear method, s, where the Game_start calls use the ordinary enqueue.

I will rename each service method after its real job: canPlayLeague for the eligibility check and setSex for the choice submission. Game_start moves to getLeagueChallenges, getFinishedLeagueChallenges and getCurrentGameInfo. Here I switch to enqueue. A wrapper or alias would leave the old confusing names in place, so I rename at the interface itself. That means the declarations and every caller must change together, and other callers still need a look. The renames should keep the same endpoint paths and parameters. A test should mock the service and check that canPlayLeague gets id = group_ordinal, that setSex gets the unchanged params, and that each callback still receives the response.